The chat screen's list-loading code declares a local ViewGroup that is always null and exists only to be passed as the parent when row layouts are inflated. This dead variable and its unused import clutter the code. The sibling screens need the same cleanup, so the list code reads consistently.

In ChatActivity's onPostExecute, a local mLinear of type ViewGroup is set to null. Its only use is as the parent argument to LayoutInflater.inflate for R.layout.listservice, with attachToRoot false. Because it is always null, the variable adds nothing. It also keeps the android.view.ViewGroup import alive, and that import appears to be needed only for this. I'll pass null directly to inflate and drop both the local and the import. Since the same null reaches inflate, behavior does not change: the rows are inflated without a parent and then added to the list as before. I'm not swapping in LinearList as the real parent. That would change which root layout params get resolved, and it is a separate decision from tidying up.

Other classes use the same pattern. ChatFragment, FundiActivity and SearchFragment get the identical cleanup, plus, in ChatFragment and SearchFragment, removal of their redundant casts on findViewById and their one-use task locals. No new test is needed. A quick check that each list still loads and rows look the same is enough.